Beans whose methods carry the bus's guava-style subscribe annotation are never registered with the component event bus at startup. Only methods marked with our own subscriber annotation are picked up. Both kinds of annotated methods should receive posted events, so teams can write subscribers either way.

The bean post processor scans each bean's declared methods and uses AnnotationUtils.findAnnotation to look for EventBusSubscriber. If it finds one, it adds the bean to subscriberList, which is registered with the bus once startup finishes, and then returns early. The new guava-style bus registers methods annotated with either Subscribe or EventBusSubscriber. The post processor, however, only checks EventBusSubscriber. A bean that has only Subscribe methods probably never reaches the bus, unless it also implements IEventBusSubscriber, which I expect the unchanged code handles separately. I will widen the condition to accept either annotation. I will not add a second scan, because the early return means a bean is collected only once even if it mixes both annotations. The change needs the Subscribe import.

A test should check that a bean with only Subscribe methods receives a posted Ping. It should also check that a bean carrying both annotations gets each event once per method, not twice.